A concurrency stress test in the catalog import tests rebuilds the same fixed list of seventeen class keys on every one of its 500 iterations. The fixture is constant, so setting it up once would make the test clearer about what varies per run and avoid needless repeated work.

Right now each of the 500 runs constructs a fresh CatalogUpdateModule and then rebuilds the keys list, "class0" through "class16", before copying it into the module's private classForUpdate field through reflection. The list never differs between runs, and it is never mutated directly, since the module gets its own new ArrayList copy via classForUpdate.set, and the CyclicBarrier only reads keys.size(). So the per-run rebuild is pure repetition that hides which parts of the loop actually reset state.

I'll build keys once before the try block and keep the defensive copy per run. That copy matters: the module probably consumes or alters its classForUpdate list, so handing it the shared list would leak state into later runs. The module, the calibersRequests reset and the barrier still belong inside the loop. Nothing else needs to change, and the test should still check the same behaviour as before across all runs.